The photo pager page inflates its layout and looks up the photo view and progress bar by hard-coded resource numbers. These silently break whenever the generated resource table shifts. Pages should reference their layout and views by symbolic resource names, so they survive resource changes.

In createPageView, PhotoPagerAdapter inflates layout 2130903086 and then finds a PhotoView (2131296487) and a ProgressBar (2131296411). A comment even admits these numbers must match the generated resources. Adding, removing or renaming any resource can renumber everything. Then the inflate or findViewById call points at the wrong resource or returns null, and the casts or the displayImage call fail at runtime with no compile-time warning. The fix is to import the project's R class and use R.layout.photo_pager_item, R.id.photo_view and R.id.photo_progress, so the compiler checks every reference.

I'm not caching constants or building a lookup table. The generated R fields are the normal mechanism, and the other adapters, such as RouteListAdapter, NearbyListAdapter and ThemeImageAdapter, are getting the same treatment. The symbolic names must exist in the layout XML with the right view types. A test should inflate a page and confirm the PhotoView and ProgressBar are non-null.